The groovy failures monitoring MBean is misspelled as "Montoring" in the TKChel connection handler, in its public setter and in the servlet that wires it up. The misspelling makes the code harder to search and read, and it looks careless in a public method name. It should be spelled "Monitoring" consistently. Behaviour and the "TKChelGroovyFailures" service lookup stay unchanged.

Right now TKChelConnectionHandler holds a field named groovyFailuresMontoringMBean. It increments that field when a groovy event handler throws and eventInterfaceMBean.isReportFailuresToMonitoring() is true. It is set through setGroovyFailuresMontoringMBean. EndpointInitServlet mirrors the typo. It has its own field with the same misspelled name, fetched from ServiceFactory under "TKChelGroovyFailures", and passes it through the misspelled setter. The neighbouring fields, such as rawEventmonitoringMBean, spell "monitoring" correctly, so this one stands out.

I'll rename the field, the setter and its parameter in the handler, and the field and call site in the servlet, all to groovyFailuresMonitoringMBean. I could add a correctly named setter and keep the old one as a deprecated alias. That only makes sense if something outside these classes calls the setter by name, for example bean configuration or reflection-based wiring. I'll search the project for "Montoring" in code, config and scripts before dropping the old name. The service name "TKChelGroovyFailures" is a registry key, not part of the typo, so it stays as is. No behaviour changes, so compiling is the main check. An existing test that covers failure counting would confirm that the increment still happens only when failure reporting is enabled.